The phone-code verification screen exposes no view-model handle that the shared code-screen observer can dispatch into. Events from that observer therefore have no path to the verification flow. The screen should accept those events and pass them on to its existing verification state so that code entry and verification keep working.

Today VerifyPhoneCodeFragment builds its state store from the screen arguments, including the phone number. It takes verification events through that store's eventSubject. The merged code-screen observer dispatches to a screen's view model, which is the pattern MapActivity follows with its getViewModel. This fragment has no such member, so events coming through that path are lost. I want a lazily built, @JvmField internal viewModel of type EventViewModel<Any?>. Each event it receives is cast to PhoneVerificationEvent and pushed into stateStore.value.eventSubject. It uses LazyThreadSafetyMode.NONE to match actionStore. Reading stateStore.value inside the event handler means stateStore is first read when the first event arrives, not when the fragment is constructed.

The parameter type is Any? because the observer dispatches untyped. A wrong event type would fail the cast with a ClassCastException rather than being dropped silently, and I accept that. A test should show that a PhoneVerificationEvent sent through viewModel reaches stateStore's eventSubject. The observer's dispatch code still needs a check that it reads this field.